The network callbacks parse server replies into a wrapper type called ResultBean1. Its name reads like a leftover duplicate and hides which response wrapper is the standard one. The account, shopping car, order-action, user-verify, phone-verify, user-id and reset-password callbacks should all use the plain ResultBean wrapper. Behaviour must not change: same fields, same success and failure handling, same toasts.

Today AccountCallback extends ResultCallback typed on ResultBean1<AccountBean>. Both onResponse and handleResult take that type, and handleResult reads response.getMessage() as a boolean before acting on the account data. The sibling callbacks follow the same pattern. ShoppingCarCallback, UserIdCallback, ResetPasswordCallback, UserVerifyCallback, VerifyPhoneCallback and the OrderActionCallback inside MyOrderAdapter all parameterise on ResultBean1<String>. The numbered name gives nobody a reason to prefer it over another wrapper, so I want every callback on ResultBean.

For this file the work is mechanical. I swap the import and the generic argument in the class declaration, onResponse and handleResult, and leave the method bodies alone. The generic parameter probably drives how ResultCallback deserialises the body, so ResultBean has to expose the same members these callbacks use, getMessage() returning a boolean and getResult(), with matching JSON field names. I still need to confirm that in the bean package, since a mismatch would compile but quietly parse the message as false. I'll rename every callback in one go instead of leaving a mix, and then grep for any remaining ResultBean1 references. A useful test feeds a sample account response through handleResult and checks that the success and failure branches behave the same as before.